The attribute collections expose value iteration through a method called iterator2, and AttributeTable has elements3. These names say nothing about what they return and read like leftovers. Callers should use descriptive names for iterating attribute values and enumerating sorted attributes, so the code reads clearly.

AttributeMap.iterator2 is only a shortcut for values().iterator(). AttributeTable.iterator2 returns byName.values().iterator() in HashMap order. AttributeTable.elements3(includeHidden) enumerates the sorted list. I am renaming iterator2 to iterateValues on both classes and elements3 to enumerateAttributes. In DocElementType, inheriting base attributes through addAttributes and the loop that replaces attributes defined by the base both call iterator2 and must switch to iterateValues. UnionType's loop over et0.children does the same. Behaviour stays identical because the bodies don't change, and the HashMap-order note still applies.

I am keeping the methods as plain renames rather than telling callers to write values().iterator() themselves. That keeps each call site short and keeps AttributeTable's iteration behind its own API. There are no deprecated aliases, so every caller has to be updated. I still need to search the project for other uses of iterator2 and elements3, including any in subclasses or reflection. The compiler is the main test here. Existing tests over attribute inheritance should still pass unchanged.